The direct-offer detail screen still depends on its own navigator interface and view model in the portal package. Meanwhile the other direct-offer pieces already live under the shared app layer. Point the screen at the shared offer view callback and offer view model so the duplicated portal types can be retired.

This file imports DirectOfferDetailNavigator from the portal navigator package and DirectOfferDetailViewModel from the portal viewmodel package. DirectOfferDeleteObserver and DirectOfferObserver already come from app.viewmodel. So the screen is half-migrated: its observers sit in the shared layer while its callback interface and view model are still portal-local. I want to switch to app.ui.callback.OfferView and app.viewmodel.DirectOfferViewModel. Renaming every reference in the body would be noisier, so I import them with aliases that keep the old local names. The class body, the injected field and the implemented interface can then stay unchanged.

The aliasing only holds if the shared types expose the same members the screen uses. I need to check every callback method and view-model call against OfferView and DirectOfferViewModel. The DI graph has to provide DirectOfferViewModel for the @Inject site. The old portal classes can probably be deleted once no other user remains. A test should confirm that the screen builds, gets its view model injected, and still handles the offer load and delete callbacks.